The message handler in PetDetailActivity switches on raw integers such as 805306382, 1342177288 and 1342177290. Nobody can tell which blog or pet event each number means, and a number can silently drift out of step with the value the logic layer actually sends. The handler should read as named events.

Right now handleStateMessage in PetDetailActivity uses three bare numbers. 805306382 calls refreshPetFeeds, 1342177288 calls refreshData, and 1342177290 calls finish. These are the values of the message types the logic layer posts, probably the blog-list and pet modify/delete results. A reader has to look each number up, and if the logic side ever changes a value this switch keeps compiling against a stale number. The constants already exist in the nested classes BlogMessageType and PetMessageType, so I reference them directly. I map them as GET_PET_BLOG_LIST_SUCCESS, MODIFY_PET_SUCCESS and DELETE_PET_SUCCESS.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to check that in the definitions. They must also stay compile-time constants so the switch cases stay legal. The same substitution goes into MyPetsActivity, NewPetsActivity, FriendProfileActivity, ProfileTabActivity and FollowListActivity, so the codes read the same everywhere. A test only needs to confirm that the named constants keep those exact values.